The comment above the quick-balance check in the settings screen talks about `userId`. The code actually compares `userData.userName` against `institution.quickBalanceUserId`. The comment should name the field that is really compared and dereferenced, so that readers are not misled about which value has to be non-null.

The quick-balance condition counts as on only when `institution.quickBalanceEnabled` is true and two comparisons hold. The first calls `equals` on `userData.userName` with `institution.quickBalanceUserId`. The second uses `LangUtils.isEqual` to compare `userData.memberNumberHash` with `institution.quickBalanceMemberHash`. The comment says `userId` must match and that `userData.userId` must be non-null. The field actually used is `userName`, so the comment is out of date. Someone checking for a null risk would look at the wrong field. The comment in the accounts module is being reworded in the same pass to match what it now describes.

I only correct the wording, so the comment names `userName` in both places. I leave the logic as it is, since this is purely documentation. Swapping to a null-tolerant comparison would change behaviour, and that belongs to a separate decision. No test is needed, because nothing about runtime behaviour changes. I'd still look at whether other comments refer to `userId` for quick balance.